When the project strings bundle fails to initialize, the error is only logged at FINEST level. A later string lookup then fails with a bare NullPointerException that says nothing about why. Lookups should instead fail with a clear message that carries the original initialization error as its cause.

Right now the initializer catches any exception while building the project strings bundle. It logs the exception at ProjectLog.FINEST and leaves m_projectStrings null. Later, _getProjectString calls m_projectStrings.getString straight away, so the caller gets a NullPointerException. The real cause has been swallowed into a log level that is probably off in most setups. I'll keep the failure in an m_projectStringsError field, set in the catch block. When _getProjectString finds the bundle null and a stored error present, it will throw an IllegalStateException saying the bundle is not available, with the stored exception as its cause.

I'm not raising the log level or rethrowing from the initializer, because that would change startup behaviour for services that never need strings. Failing at the point of use keeps startup lenient and still gives a clear diagnosis. One edge case stays as it is: if the bundle is null with no recorded error, the call still NPEs. A test should force the bundle setup to throw, call _getProjectString, and assert an IllegalStateException whose cause is the original exception.